Jumps to script labels land on the wrong line when the script contains if statements. ManipulateScript splits these into extra lines, but label line numbers are recorded before that happens. Labels should point to their real position in the final processed script so that goto-style jumps work.

Right now the loading loop reads each non-empty line, trims it into scriptBuffer, and, when the raw line starts with "label", stores it in labels with a running counter i that starts at 1. ManipulateScript only runs after that loop. As the code comment I'm adding says, it adds lines when it splits if statements. Every label after such an if therefore has a stale index that is short by however many lines were inserted before it. The label check also looks at the untrimmed line, so an indented label is never registered.

The simplest fix is to drop the counter from the read loop and build labels after ManipulateScript has run. I'll walk scriptBuffer from index 1 to its size and store the 1-based position, matching the old numbering. Patching the indices inside ManipulateScript would be more fragile. A test should load a script with an if before a label and check that the label maps to the line right after the split lines.